When writing a log line to the hourly file fails partway, the file writer is never closed. Each failure leaks an open file handle, and over a long-running session these can pile up. The writer should always be released, whether or not the write succeeds.

Today the logging method opens a FileWriter in append mode on a file named after the current hour under SAVE_FILE_PATH. It writes either a titled or an untitled line depending on TextUtils.isEmpty(title), then calls writer.close() at the end of the try block. If any write throws an IOException, control jumps to the catch that only prints the stack trace. The close is skipped, and the handle stays open until the writer is garbage-collected, if ever.

I'll turn the writer declaration into a try-with-resources so that close runs on every path. A finally block with a null check would also work, but it is noisier and would need its own handling for exceptions thrown by close. The existing outer catch for IOException still covers failures from opening, writing and closing, so error behaviour stays as it is. The line format and the append mode don't change. A test should force a write failure and check that the writer still gets closed. A second test should check that lines logged in the same hour still append to the same file.